The generated MediaConvert document deserializers, VideoOverlay's among them, probably no longer compile against the current smithy-kotlin serde runtime. They build their object descriptors by calling the SdkObjectDescriptor constructor with a lambda. They also rely on the struct and list deserialization helpers without importing them. These files need to build again against the current runtime API, with their deserialization behaviour unchanged.

Right now deserializeVideoOverlayDocument declares a field descriptor per member, such as playback as an Enum, startTimecode as a String and transitions as a List. It registers each one with field() inside a block passed directly to SdkObjectDescriptor. The runtime apparently expects descriptors to come from the SdkObjectDescriptor.build companion builder, so the direct constructor-with-lambda form is probably what breaks. The same fix is needed in the other deserializers: VideoOverlayCrop, Timing, Track, H265Settings, NielsenNonLinearWatermarkSettings and more. I'm switching each one to .build and keeping the field() registration order exactly as it is. The when branches match on the index each descriptor gets from that order, so reordering or dropping a field would quietly send its key to skipValue.

The deserializeStruct and deserializeList helpers probably now live as extensions in aws.smithy.kotlin.runtime.serde. Files that read nested objects need the deserializeStruct import, and VideoOverlay also needs deserializeList because of transitions. Files with only scalar members, like Timing, still need deserializeStruct for the outer object. A round-trip test on a VideoOverlay document with nested crop and transitions should confirm the fields still map correctly.